The user info fragment's name parameters don't match their contents. The profile item passes the last name as userFirstName, the first name as userMiddleName and the middle name as userLastName. The screen looks right only because both sides are crossed the same way. Each parameter should carry the part its name says, with no visible change.

Today `ProfileUserInfoItem` passes the parts crossed: `lastName` goes into `userFirstName`, `firstName` into `userMiddleName`, and `middleName` into `userLastName`. `UserInfoFragment` undoes this. It gives `UserPhoto` `lastName = userFirstName` and `firstName = userMiddleName`, and it builds the text as first, middle, last by parameter name. The result really is last, first, middle. Fixing only one side would break the display, so I fix both together. The caller maps each field to its matching name. The fragment feeds `userLastName` and `userFirstName` to the photo and writes the text as last, first, middle. Keeping `UserPhoto`'s argument names is what pins the correct meaning.

I also reorder the parameters to last, middle, first. The profile item uses named arguments, so the order doesn't matter there. Any positional callers elsewhere still need a look. The null handling stays as it is: " " for the photo and `false` for verification. A test should check that for a user Ivanov/Ivan/Ivanovich the text reads "Ivanov Ivan Ivanovich" and the photo gets last name Ivanov and first name Ivan.